The voice tests open the VOD screen from a launcher intent built differently from the one the VOD screen tests use, which click the launcher's top row. Both suites should start from the same intent the launcher really sends, so the voice tests reflect real navigation.

In VodScreensTest, open(launcher, entry) clicks entry i of homeTopRv, waits for the started activity, asserts that it targets MainActivity, and builds the activity from that captured intent. VoiceTest cannot use this because it calls its own open with an intent, and it gets that intent from a one-argument launcherIntent(0). That helper may not match what a click produces, so the voice tests could pass against an intent the launcher never sends. I plan to split the click-and-capture half of VodScreensTest.open into a two-argument launcherIntent(launcher, entry) that returns the sent intent, and make open just build from it. This keeps a single path for both suites instead of copying the click logic into VoiceTest.

VoiceTest's two launcher-based tests, openCommandsOpenScreens and liveChannelByName, then pass VodScreensTest.launcher() and entry 0. I need to check that launcher() exists and gives a set-up launcher with the row laid out, so getChildAt(0) is not null. I also need to find other callers of the one-argument form. The MainActivity class-name assertion now guards the voice tests as well.